The multi-role dispatcher class is very hard to work with. It implements interfaces and overrides methods whose names are short and unclear, so it is not obvious which callback, subtitle, flow or menu contract a given method fulfils. It also reaches the logger, state flows and coroutine launch through equally unclear helpers. It should declare and override the real library contracts by their readable names and use the plain public APIs for logging, state updates and launching work. Every role must behave exactly as it does now, so that the class can be reviewed and maintained safely.

Right now the class lists types such as i, v_2, g_2, d6.d_2 and k.w_2 as supertypes, and it overrides methods named d, g, m, n, a, r, c and o. The doc comments already say what each one does. d returns 0 for negative positions and -1 otherwise. g hands back the target list, or the shared empty list for negative positions. m asserts that the index is 0. n returns 1. a appends an integer to a digest. r wraps a collector. c and o handle menu close and submenu open. That behaviour is clearly a subtitle with a single event, a Glide cache-key updater, a coroutine Flow and an appcompat menu-presenter callback. The names just do not say so. The reward callbacks have the same problem: they reach the logger through AppLogger2 via AnalyticsHub.logger, push values with x1_2.j(null, value), and launch work through x0_2.h and h0_2.o.

The need is readability with no change in behaviour. I will declare the real contracts: Subtitle, Animations, Flow, Option.CacheKeyUpdater and MenuPresenter.Callback. I will rename the overrides to match them: getNextEventTimeIndex, getCues, getEventTime, getEventTimeCount, update, collect, onCloseMenu and onOpenSubMenu. Each method body keeps its logic. I will also swap the unclear menu types for MenuBuilder and SubMenuBuilder, and the spring spec for FloatSpringSpec. The cache helpers will take FileExtension instead of DetailContinuation, and collect will cast its target to Flow.

For the reward path, I could keep the existing helper calls and only rename locals. That leaves the real meaning hidden, so I prefer the plain APIs. Values go through setValue on the view-model flows. The scope comes from ViewModelKt.getViewModelScope, and the claim block starts with BuildersKt.launch. The current h0_2.o call passes null for the start argument plus a trailing 2, which looks like a default-argument mask. So I will pass CoroutineStart.DEFAULT explicitly. yj.e_2.c is probably the IO dispatcher, and I need to confirm that before writing Dispatchers.getIO(). I also need to confirm that j(null, value) really is a plain value set and not a compare-and-set that could fail. The logging calls move to AnalyticsHub.INSTANCE with the same tag, debug and info calls and the same IntCallbackAction and ForYouLogMessage codes.

Things to watch. In getCues the list cast stays unchecked, and negative positions must still return the same empty list. getEventTime must still fail on any index other than 0. The close-menu path for a SubMenuBuilder must still close the root of B with false before notifying the presenter's callback. The open-submenu path must still return false for the presenter's own menu, and must still dereference C on any other menu. The switch on kind stays in onCloseMenu and onOpenSubMenu, so each role's dispatch is unchanged.

Other code depends on these names. RewardsViewModel and IntCallbackAction now come from the tellato viewmodel package. Their dialogMutable, rewardDialog and message fields must be mutable state flows that expose setValue. AnalyticsHub needs an INSTANCE with tag, debug and info. Every caller of the old method names on this class, and every place that builds it for the menu or flow roles, still needs a look so that it resolves against the new interfaces. The imports for AppLogger2, x0_2, the flow helpers and yj.f_2 can then go.

A test should pin down the subtitle role: getNextEventTimeIndex gives 0 for negative positions and -1 otherwise, getEventTimeCount is 1, getEventTime(0) is 0 and any other index throws, and getCues switches at position 0. It should check that update appends the strength big-endian after the data bytes, so 5 adds 00 00 00 05. It should check that collect passes the suspended marker straight through, and that onAdShown sets rewardDialog to true while a non-displayed ad sets it to false. The Animations get method should return the same spring spec for every index.